The Google Drive backup screen for feeding records misbehaves once its Drive client is connected. If the Drive has no backup file, pressing "load" a second time can crash the screen instead of showing the "no file to import" toast again. A later "save" on the same screen may quietly do nothing. The first connection can also act on the wrong button. The result code this screen sets never reaches the daily-record screen that opened it. Each press should do what it says, every time, and the read and listing resources should be released.

Today the load button, when the client is already connected, goes straight to mDriveIdForSuyouBackupFile.asDriveFile() and opens it. The code assumes an earlier connection has set that id, either from preferences in onConnected or from the root-folder listing. On an empty Drive nothing sets it. The listing callback only toasts that there is no file when mdb.getCount() is 0. So the second load press dereferences a null id. The save button has the same gap. When connected with a known id it writes, but when connected with no id it falls into the branch meant for an unconnected client. Connecting a client that is already connected probably never fires onConnected again, so the save likely goes nowhere.

The fix follows the pattern the code already uses. When the client is connected and the id is null, both buttons call mMomsGoogleDriveHelper.getDriveIdFromRootFolderInDrive(mMetadataBufferResultCallback) again, which is what onConnected does when preferences hold no id. The listing callback already branches on mSuyouBackupAction. A second load on an empty Drive will therefore toast again, and a save will go through the listing path that creates or finds the file. I prefer this to tearing down and rebuilding the client, because startGoogleApiClient hands back the existing client anyway.

That same reuse is why onConnected is wrong. The old doc comment notes that mType is fixed when the client is first built, while later clicks update only mSuyouBackupAction. onConnected should read mSuyouBackupAction so it acts on the latest button pressed. The constructor argument then goes unused, and the class comment should say so. I'm leaving the constructor signature alone for now.

While I'm in the callbacks I'll close the leaks. The file-reading callback reads through a reader over the DriveContents but never closes it or discards the contents. A finally block should close the reader, catching its IOException, and call contents.discard(mGoogleApiClient). The metadata buffer in the empty-listing branch is never released, so mdb.release() belongs there before the toast. The non-empty branch probably needs the same check.

The result code has a separate bug. setResult(17) is called in onDestroy, and by then the result has already been delivered, so it never arrives. It belongs in an override of finish(), set just before super.finish(). The opening screen, Activity_Utility_Suyou_Record_Day, currently uses startActivity. It has to switch to startActivityForResult with request code 17, or no result comes back at all. Whether its onActivityResult does anything with code 17 still needs a look. Note that in finish() the code is set on every exit, including back presses.

The test should drive one Drive screen through the exact failing sequence on an empty Drive. Open it from the daily record screen and tap load, expecting the toast "구글 드라이브에서 가져올 파일이 없습니다.". Reset the toasts, tap load again, and expect the same toast rather than a crash. Then tap save on the now-connected client and expect "구글 드라이브에 백업을 완료하였습니다.". That one test covers the null-id load path and the connected save path.